In AudioVideoProcessor, two names say something other than what they hold. The field mlastfrme is misspelled and suggests a frame counter. It actually stores the last progress value that notifyProgress reported. The local filesize is not a file size. It is the capacity given to both sample input buffers. Anyone reading the combine loop or the progress throttling is misled by these names. They should describe what they hold, and behaviour must stay exactly the same.

The combine routine allocates videoInputBuffer and audioInputBuffer with a capacity of 256*1024. The comment above them says each sample must fit in 256 KiB, less a 100-byte offset used further down. The variable holding that number is called filesize. That is confusing, because totalsize a few lines later really is built from file lengths, using new File(video).length() and new File(audio).length(). Naming the buffer capacity bufferSize keeps the two ideas apart. The field mlastfrme is reset to 0 before the loop. notifyProgress then uses it to skip reports until at least 10 more bytes of progress have built up. Its name points to frames, while it actually holds a progress value in bytes, so I'll call it mLastProgress.

This is a rename only. The check in notifyProgress stays the same: it returns early when the stored value is greater than 0 and progress minus that value is less than 10. Both the reset and the assignment stay where they are. The percent is still computed from the stored value divided by max, times 100.0F, and the cast to int and the call to onCombileProgress are unchanged. The comment that refers to the field by name needs the new name too, so it stays accurate.

Both names are private to this class, a field and a local, so no callers elsewhere need updating. I'll still search the project for mlastfrme to make sure no reflection or logging uses it. Existing progress tests, if there are any, should pass unchanged. The first call reports. Later calls report only once progress moves 10 or more past the last report, or while the stored value is still 0. max 200 with progress 50 still gives 25.